When a team-data upload finishes, the team logo URL is built from a hard-coded host prefix. The same kind of literal is repeated in many upload listeners across the app. The upload host should come from app configuration so it can be changed in one place and tests can follow it.

In TeamUploadListener.onSuccess, when activity.teamData is not null, the code sets activity.logoUrl to a fixed string literal followed by activity.uploadKey. It then logs and calls saveTeam. The other upload listeners hard-code host prefixes the same way, so changing a host means editing every call site. Tests also end up asserting against literals that can drift apart. I am moving each prefix into a string resource and reading it through activity.getString. Here that resource is uploads_base_url. The base URLs belong in resources, which allows per-build overrides. A shared Java constant would not allow that. This listener needs an import of com.zendezo.R.

The null check on teamData stays as it is. When teamData is null, no URL is built and nothing is saved. The resource has to end with a trailing slash, because the key is appended directly after it. Tests should build the expected URL from the same resource, not from a literal. A test should confirm that the saved logo equals that resource string plus uploadKey.